When the shape select dialog switches between the system and user shape lists, it keeps the name from the last picked row. After a switch, the dialog can report a name that is wrong. One example is "user/" joined to a system file's name. Another is a bare prefix when no row is chosen. Switching lists should clear the choice, and with no row selected the dialog should report an empty name.

Right now the two selection listeners only call setInput on tableViewer and set userName, which is "" for system and "user/" for user. selectShapeName keeps the last picked row, and a comment even says so. getSelectShapeName returns userName + selectShapeName without any check. So if I pick a system shape and then switch to user, the result is "user/" plus the system file's name, which points at something that probably doesn't exist. With nothing picked in the user list, I get a bare "user/".

The fix is to clear selectShapeName in both listeners, next to where userName is reset, and to change the getter so an empty selectShapeName returns "" instead of the prefix alone. I update the comment and the javadoc to match. I could make the caller reject "user/", but returning "" keeps the check in one place. Callers of getSelectShapeName probably need a look to confirm they treat "" as "no selection". A test should cover four cases: a system pick followed by a switch to user gives "", a user pick gives "user/name", a system pick gives the bare name, and opening the dialog and confirming without picking gives "".